Page logics that open a web app in their page need to pass the shared fragment logic to the common web client and controller code, but that logic is not usable through the controller abstraction. Some callers also need the web view through a method call, not only the property.

Today UniteFragmentLogic implements only NavigationLogicHook. It exposes the web view as the Kotlin property safeWebView, whose getter reads safeWebViewWrapper.getWebView(). A web-app page logic built on top of it wants to hand itself to UniteLogicHandler.DefaultWebClient. That client takes a UniteLogicController<*>, so the fragment logic has to implement UniteLogicController<F>. Whatever else the controller declares still needs a look against the existing members. I expect the controller, and callers written in method style, to reach the web view through getSafeWebView(). The property's getter already compiles to that JVM name, so an explicit getSafeWebView() function would clash with it.

I keep the property, because Kotlin code such as the new base logic reads safeWebView directly. I give its getter a different JVM name with @JvmName("safeWebViewOrNull") and add getSafeWebView() as a real function. Both read the same wrapper, so both return null until the web view exists. The notes-page test should pin down that the app URL loads with the page's headers through the shared web client.